The main screen test that swipes to London's page and back depends on a fixed 900 ms idle before swiping back. On a slow or busy machine, London's weather request may not have gone out yet, so the test is flaky. It should wait on the actual request instead.

Right now, after swiping to the second page and checking that the page indicator reports index 1 of 3, the test calls Device.idle(900). The assumption is that by then MainActivity has asked for London's weather. Then it waits up to 5000 ms for the main looper to stop being idle, meaning the answer has been posted, and swipes back to page 0 before that answer is handled. If the request has not been sent after 900 ms, the looper-idle loop can time out or pick up the wrong message. Then the scenario the test means to check, a late answer arriving for a page that is no longer shown, is never exercised.

Instead of a longer sleep, I will poll ShadowLog for the "[BvWeather][MainActivity]" tag, looking for the entry "requestWeatherData: cityId = 103001", and idle 10 ms between checks. This ties the wait to the real event. I still need to confirm that 103001 is London's city id and that the log text matches exactly. The poll has no timeout of its own, so if the log never appears the test hangs rather than fails. That is probably acceptable under a test-runner timeout. The rest of the sequence stays as it is.